Loading dialogs that run background tasks reach for the outline text helper to show their debug error toast. Their success callback can also only be set through the fluent setter. Move error toasts onto the shared app-level toast extension. Also let callers read or assign the success callback directly.

Today ExecuteTaskLoadingDialog keeps successCallback private. It defaults to a no-op, so success is ignored until setSuccessCallback installs a handler. That setter returns the dialog for chaining, and I'm keeping it for existing callers. On failure the dialog computes exception.getErrorMessage(). If AppConfig.isDebug is set and the message is non-empty, it calls TextHelper.showToast with R.layout.toast_tip_icon and 17. Then it dismisses and calls errorCallback in all cases. The toast helper is probably moving into the app.ext extensions alongside the error-message helpers. So I swap the import and call the app.ext showToast with the same arguments. The debug and non-empty guard stays untouched, and errorCallback still runs either way.

Making successCallback public costs little. The fluent setter still exists, and property assignment simply sits next to it. Other TextHelper.showToast call sites and the getErrorMessage/errorMessage split probably need a look across the project. A test should pin down four things: no toast for an empty message or a non-debug build, dismiss plus errorCallback in every failure case, and a directly assigned successCallback firing on success.